Backing up call history and restoring it on a new phone loses calls. When several calls share a number, only the last call read for that number survives. With two calls to 10086 and one to 10010, the backup holds two rows, and the new phone gets only two calls. Every call should be kept as its own entry, backed up, and written to the new phone, so its history matches the old one. Looking calls up by number should still work, and the restored database file must still pass the schema check when it is opened.

Today `call_logs_table` has a unique index on `number`. Three places declare it: the `CallLogsItem` entity, the `CREATE UNIQUE INDEX` statement in `CallLogsDB_Impl`, and the `TableInfo.Index` built with `unique = true` that checks an opened file. `insertItem` uses `OnConflictStrategy.REPLACE`. So each new call to a number already in the table hits the unique index and replaces the old row. The DAO comment admits the cost: the row gets a new id and loses its `isApplied` state. The result is one row per number, and the restore can only write back one call per number. The round-trip test confirms this by expecting two rows, and its comment notes that only the last 10086 call is kept.

I will keep the index on `number` but drop its uniqueness. Lookups by number probably still rely on it, so removing the index entirely is not what I want. Switching the insert to IGNORE would not help either, because it would keep the first call instead of the last and still collapse calls that share a number. With no unique constraint, REPLACE can only fire on the primary key. Since `id` is auto-generated, each call gets its own row, and only a row with the same id is replaced. The change has to be made in three places that agree with each other: the entity annotation, the create statement, and the expected index in the validation code, with its unique flag set to false. If these disagree, `TableInfo.equals` fails and the file is rejected on open. I will also update the comments on the entity, the DAO and the database class so they no longer describe a one-row-per-number design.

The column order does not change, so restore code that reads columns by position (`CallLogsRepository.COL_IDX_*`) is unaffected. The schema version is still 1 and the identity hash line is not touched. Database files and backups created with the old unique index will therefore probably fail validation under the new expected index. Whether those need a migration or a version bump still needs a look. Null numbers are no edge case here, because SQLite allows several NULLs even in a unique index.

The round-trip test should pin down the new behaviour. Backing up two calls to 10086 and one to 10010 should give three rows in the DAO. After restore, all three calls should come back in order, the 10086 call at 1000, the 10010 call at 2000 and the 10086 call at 3000, and all three rows should count as applied. The second test's expectations move the same way: two restored calls and three applied rows.